The push opt-in sheet is wired up separately on the product page and on order confirmation, each with its own result listener. Dismiss and launch outcomes should be handled and tracked the same way everywhere, naming which screen showed the sheet. Without that, analytics cannot compare screens.

Today the product description observer registers a PdpPushOptInResultListener for the "PushOptInFragment.show_fragment" key. The order confirmation flow registers PushOptInResultDispatcher with what look like numeric dispatch ids, 3 and 4. I'd like one listener that reads the action through PushOptInFragment.resultFromBundle. On Dismiss it tracks "opt_in_closed". On LaunchOptIn it tracks "opt_in_button_clicked" and then runs the permission request. Each caller passes its tracked source and its page. The PDP passes "notify_me" with a lambda over fragment.getAnalyticsPage(), so the page is read when the result arrives, not when the listener is registered. The PDP lambda calls fragment.permissionHelper?.launch(), so if the helper is null the launch does nothing.

Routing through numeric dispatch ids would keep the behaviour opaque. Passing the launch as a lambda keeps the listener free of fragment types. A test should check that tracking happens before the launch, that other request keys and unknown actions do nothing, and that a dismiss never launches. I still need to see whether the old listener classes have other users before deleting them.